When the system cancels a sync by interrupting its thread, the adapter logs the interruption and goes on retrying. A sync that is waiting on something, such as a story waiting for its WhatsApp share, never ends. Cancelling should stop the retry loop, and the pending upload should stay queued for a later sync.

Inside the GcmSyncAdapter retry loop, the wait before the next attempt catches InterruptedException and only logs "Interrupted while waiting to retry". The loop then carries on. The sync manager cancels a sync by interrupting its thread, so that interrupt is the cancellation signal and it is swallowed. A sync with a story flagged setNeedsToShareToWhatsApp(true) keeps retrying until its retry condition clears, whatever that is, so cancelling it does nothing. The smallest fix is to break out of the loop in that catch. Control then reaches syncAttempted = true and the normal exit path. I could re-set the interrupt flag or return early, but breaking keeps the post-loop handling. Whether anything after the loop also needs the interrupt flag restored still needs a look.

The test signs in, queues a story that waits for its share, and waits until an upload task is pending. It starts a sync and waits until the GET measurement_types count rises by more than one over its baseline, which shows retries have begun. It then interrupts the thread and asserts that the thread finishes and that hasUploadTaskPending is still true, so cancelling leaves the upload queued.